PacketSender no longer fits the rest of the client. The shared connection state, the buffer write helpers, the scene placement calls, the node-list iteration and the output manager have been given clearer, more accurate names in their own classes. PacketSender still uses the old names, so the project does not build, and where the old names survive they describe the code wrongly. One example is a buffer's byte array being read through a field called "length". PacketSender should build again, use the current names everywhere, and keep its handshake, pending-object and output-flushing behaviour unchanged.

PacketSender does three things. sendHandshake checks the shared socket and writes a byte into a scratch buffer: 2 on one branch, 3 on the other. It then writes a value at offset 0 and sends four bytes from offset 0 through writeChecked. If that throws an IOException, it closes the socket, adds to the error counter and clears the socket. processPendingObjects walks client.pendingObjects. Once an entry's timer runs out, it places the loc, guarded by a scene check, and unlinks the entry. Once cooldown runs out, it restores the next type, orientation and plane. flushOutput calls one method on OutputManager.instance.

The code itself is fine. Much of what it points at has been renamed elsewhere. The socket and error counter now live on ClientState, not ServerConnection. The scratch buffer's byte array is exposed as bytes. The field formerly called length was always an array passed to writeChecked, so the new name is the honest one. The single-byte write is now writeByte. The offset write is now writeMedium, although it is still called with a byte-typed check argument, which I find unclear and want to look at before trusting the name. The list iteration on pendingObjects is now takeHeadMark and cursorNext. The placement call moves to ObjectDefinition.placeObject, and the scene guard becomes SceneBuilder2.isObjectSolid. The output manager's method is now clear.

I am following the renames rather than adding old-name shims on the other classes. Keeping aliases like ServerConnection.socket alive would leave two names for one field. Other changed files, such as EntityDefinition, the client fields and ByteFrameReader, already use the new names outright, so PacketSender should match them.

The one call whose signature changes is the scene guard. canPlaceAt took a third integer check argument, and isObjectSolid takes only the plane and orientation values. I drop that argument at both call sites and keep the same encoded multipliers: 1943093673 and 677815879 for the current loc, 447997255 and -1618838895 for the next. I should confirm that isObjectSolid returns the same sense canPlaceAt did, because the code continues when it is false. A flipped meaning would silently skip every placement. The same goes for clear versus flush. The new name suggests buffered output is discarded, not sent, so I need to confirm it is the same method renamed and not a different one.

Per the PendingObject notes, placeObject's argument order means x is really the plane, y the kind, width and height the tile, and plane the loc id. I leave the field names alone here, since renaming them belongs with that class. I also keep every multiplier and the trailing -1646955617 argument exactly as they are, and the check == 7 guards stay put. Other callers of the old names in files I am not touching still need a search so nothing is left referring to ServerConnection, SceneObjects or SceneValidator.

A test should pin down the following:
- sendHandshake writes 2 or 3 depending on the flag, then passes the buffer's byte array with offset 0 and length 4 to writeChecked.
- On an IOException, the socket is closed and nulled, and errorCount grows by the same encoded step.
- An expired pending object is placed and unlinked.
- An object whose cooldown runs out restores its next state and gets cooldown reset to 472976219.
- flushOutput still leaves the output manager in the same state it did before.